The fragment injectors and their factories each implement a different Consumer or InjectorFactory type, spread across several packages, with different method names. Because of this, a component or injector built in one place cannot be stored in or passed to another without mismatched types. PdfViewerMainFragmentInjector should take, hold and expose the one interface the rest of the injection layer shares, and should behave exactly as it does now.

Right now PdfViewerMainFragmentInjector implements functional.Consumer. Its source field and its constructor parameter are typed as that same interface, and it receives fragments through accept(Object). The injectors and factories around it use their own types: injector.Consumer, injection.Consumer, di.Consumer and InjectorFactory. Their entry points have different names too, such as injectMembers, accept, create and apply. So an AppComponent or ActivityComponent that satisfies one of these types does not satisfy the others. I'm moving this class onto the shared fj.b_2 type, whose name is unclear to me, and renaming the entry point to its single method a(Object). I'm not wrapping the class in an adapter, because the constructors store the components directly, and an adapter would add a layer to every injection.

The dispatch on variant, the casts, and the point where a mismatched source throws ClassCastException all stay as they are. Only the type and the method name change. Every caller that invokes accept has to switch to a. AppComponent and ActivityComponent probably need to implement the shared type, and I still need to check that. The class comment that says "Consumers" should be reworded. A test should construct the injector with variant 8 and an ActivityComponent, call it through the shared interface, and confirm the fragment's fields are filled. It should also confirm that a mismatched source still fails only at injection.